The creation screen's naming no longer matches the rest of the UI code, and it's getting hard to follow. It uses its own names for the soft-key slots, the button-placement helper, the overlay screen and its paint steps, the preview figure type and the name-prompt string. The sibling panels are moving to one shared vocabulary. This screen needs to line up with it so the same concept has one name everywhere. The screen must keep working exactly as it does now: same buttons in the same slots, the same preview, and the same back navigation.

Right now this screen builds a preview figure and a row of five selectable figures as EntitySpawn objects. It titles its text field with Strings.namePrompt and positions its create and back widgets through PanelSkin.arrangeButton. It wires those widgets into the base screen's centerSoftKey, leftSoftKey and rightSoftKey fields, and with touch also into backKey and fireKey. When it draws, it forwards to GameState.popupScreen through drawBackground, drawPanel and drawForeground, and it ticks that screen too. Command 1 with no parent falls back to GameState.chatScreen.getInstance().

The problem is that these names are out of step with the shared layer the screens sit on. In the neighbouring panels, the slot fields are becoming rightBtn, leftBtn, centerBtn, lowerLeftBtn, lowerCenterBtn and lowerRightBtn. Button placement goes through PanelSkin.placeButton in InventoryPanel and FusionBoard. Once the base type and helpers move to those names, this file has to follow or it stops building. So the work here is a pure rename pass. I'll switch the figure type to Npc, including the configureSlot signature and the cast in update. The prompt title becomes Strings.characterName, arrangeButton becomes placeButton, and the overlay becomes GameState.screenP with paintBackground, paintMiddle and paintForeground. The chat fallback becomes open().

I could add forwarding aliases for the old names so this screen wouldn't need touching. But that keeps two vocabularies alive, and the point is to have one. It's better to update the call sites directly.

The mapping of the old slot fields needs care, because that is where a rename can quietly change behaviour. Without touch, centerSoftKey becomes centerBtn, leftSoftKey becomes leftBtn and rightSoftKey becomes rightBtn. With touch, backKey corresponds to lowerLeftBtn and fireKey to lowerCenterBtn. The chained assignment that puts buttonRight into both the back slot and the right slot has to stay chained. I also need to keep the exact call order in the non-touch branch. There, buttonLeft is placed with index 2 and captured as the centre button, and only afterwards re-placed with index 0. Reordering those would change which placement the centre slot gets.

Other things stay as they are. The preview kind is still drawn from MathUtil.randomInRange(1, 6) while the list loop runs i from 1 while i < 6. The comment already notes that mismatch, and I'm not touching it in this pass. The applyInput(10) animation call and the null checks around the overlay screen also remain. Still to confirm: that Npc keeps the same constructor shape (short, byte, String, int, int) and the kind and sheet fields that configureSlot writes. I also need to check that paintMiddle is really the same step as the old drawPanel, and that open() on the chat screen does what getInstance() did here. The comment on command 1 talks about falling back to the chat screen instance, which should still read correctly. Any other callers of configureSlot elsewhere will need the Npc type too.

For verification, the key point is that nothing observable moves. A test should pin down, for both touch and non-touch configurations, which widget ends up in each slot field after setup. For touch, that means create in left and lower-centre, and back in right and lower-left. It should also check that the slot list still has five entries with kinds 1 to 5. Beyond that, the test should confirm that command 1 without a parent still reaches the chat screen, and that the overlay screen is painted in background, middle, foreground order before the figures.